The composable content lambdas in this class, and in several sibling screens, no longer line up with the composer API the project now builds against. The skip check passes its arguments in the old order, and the box layout block reads the composer's compound key hash and inserting flag as if they were fields. The code needs to be brought in line with the current composer surface without changing what any kind renders, when it skips, or how remembered holders are reused. Until then these screens cannot build or run against the current composer.

Every branch of the kind dispatch in `ComposableContent` follows the same pattern. It reads the `changed` int, computes `shouldRender` as `(changed & 3) != 2`, casts the composer to `ComposerImpl`, and asks `shouldExecute(changed & 1, shouldRender)` whether to run the body or skip. The box-layout kind also folds `impl.compoundKeyHash` through `Long.hashCode` into an int key and branches on `impl.inserting` to decide between `createNode` and `useNode`. All three are direct uses of the composer's surface: one method call and two member reads.

The composer I now compile against probably takes `shouldExecute` as the boolean first and the int second. It also exposes the key hash and the inserting state only through accessors, `getCompositeKeyHashCode()` and `getInserting()`. Since the arguments are an int and a boolean, the old order fails to type-check rather than silently misbehaving, so the compiler should point out every site. The sibling files hit the same break and a few more: `changedBoolean`, the bare `endGroup(true/false)` calls, and `currentLocalMap`. I will update those alongside this class so the whole module builds together.

I could add a shim on the composer that keeps the old `(int, boolean)` order and public fields, but that leaves two ways to ask the same question. It also hides the API shift instead of absorbing it at the call sites. The edit at each site is mechanical: swap the two arguments and replace the member reads with the getters. Keeping each branch otherwise identical makes review a matter of checking that only those tokens moved.

The semantics must not drift. `shouldRender` is still computed exactly as before, and the low bit `changed & 1` still goes in as the forcing flag, just in the second position. I must not accidentally swap in `shouldRender` for the bit or pass `changed` unmasked. The key hash is still a 64-bit value collapsed with `Long.hashCode`, so the int fed to the key-hash setter should be the same for the same composite key. I should confirm the new getter returns the same compound key and not some differently derived value. The inserting branch keeps its shape: create the layout node only while inserting, otherwise reuse it. Slot order matters too. Each branch that remembers a holder calls `rememberedValue()` and, where present, `changed(state)` in a fixed order. I am not adding or removing any remembered calls, so slot positions stay put. That is also why the kinds that build their holder only once keep doing so, while the kinds guarded by `stateChanged` still rebuild.

There are many near-identical branches, roughly one per kind, so the risk is missing one. The compiler should catch any leftover old-order call or field read. I will still search the module for `shouldExecute(`, `compoundKeyHash` and `.inserting` to make sure nothing is left in code paths that are built separately.

For tests, I want each kind to compose once and then recompose with the changed mask set to skip (low two bits equal to 2) and to force (low bit set). The body should run on first composition and on forced recomposition and be skipped otherwise, exactly as before. For the box kind, a test should check that a layout node is created on the first pass and reused on recomposition. Another should check that holders remembered by the once-only kinds survive a state swap, while the `changed(state)`-guarded kinds pick up the new state object.